The inbox screen misbehaves around pagination and errors. After a pull-to-refresh the list can briefly show stale rows. When a scroll-loaded page comes back empty, the "no messages" state appears even though messages are already listed. When a load fails, the refresh spinner and shimmer keep running, and the failed page is skipped rather than retried. The inbox should recover cleanly so users see accurate content.

In the refresh path, `inboxMessagesList.clear()` empties the backing list, but the adapter is never told. Until the presenter responds, the RecyclerView still points at rows that are gone, which risks stale display or inconsistency errors. I'll call `adapter.notifyDataSetChanged()` right after the clear. In the response handler, the else branch for a missing or empty page unconditionally makes `binding.noMessageLayout` visible, even when earlier pages are already shown. It also leaves the loading footer in place. The fix: if the list has items, call `adapter.removeLoadingFooter()`. Otherwise just reset `adapter.isLoading`. Show the empty layout only when the list is empty. An empty later page then quietly ends pagination.

`onError` currently only clears `adapter.isLoading` and passes the error on. The swipe refresh stays spinning and the shimmer keeps going, so I'll stop both the same way the success path probably does. The comment admits that `currentPage` keeps its advanced value after a failure, so the next scroll skips a page. When the list already has items, the failure came from a scroll load: remove the footer and decrement `currentPage` so the same page is requested again. Tests should cover four things: an empty later page keeps the rows and hides the empty state; an empty first page shows it; a scroll failure retries the same page number; and refresh and shimmer stop on error.